Two failure paths in the DVR code leave things behind. When a chunk file turns out shorter than its header says, `readChunkFile` correctly returns nothing, but the reader is probably left open. When a stream manager's file-system class cannot be created, loading archived recordings should simply load nothing, and it is unclear that it does so quietly today. Both cases should fail cleanly, with no leaked readers and no errors thrown out of the loader.

The existing test for a short artifact stubs `read` in a `MemoryChunkIO` subclass so that it returns one byte less than asked. It then checks that `DvrChunkReaderUtils.readChunkFile` returns null. It never checks what happens to the reader afterwards, and the short-read path probably returns early without closing it. I want that path to release the reader on every exit. So the anonymous subclass also overrides `close()` to set a flag, and the test asserts that the flag is set after the null result. I would rather test the observable close than the internals of the read loop, because any early return, such as a short header or a short body, needs the same guarantee. A finally-style close in `readChunkFile` probably covers all of them.

For the loader, `DvrRecordingsLoader.init` takes an `IDvrStreamManager` stub. That stub answers `getApplicationInstance` with an application-instance stub whose getters return nothing, so no file-system class name can be resolved. `loadArchivedRecordings` then has to treat the missing file system as "nothing to load" rather than dereference it. The test only needs to show that the call returns without throwing. The loader code still needs a look to find where the file-system instance is created and guarded.